The analytics dependency in the domain module is called Analytics_2. That name is unclear, and its numeric suffix makes it look temporary. We want the type referred to simply as Analytics everywhere it is injected: base activities and fragments, screen-specific members injectors such as the one for EditPersonalInformationFragment, and factories like the one for UIStateFactory. Injection sites and their providers need to agree on the plain name so the dependency graph still resolves and the code reads cleanly. Behaviour must not change. This is a naming cleanup only.

Right now the members injector for EditPersonalInformationFragment imports com.renmenia.domain.Analytics_2. It holds a Provider<Analytics_2> field, and both its constructor and the static create method take a Provider<Analytics_2>. That provider sits in the third position, between mViewCustomizationProvider and viewModelProvider. Other injectors follow the same pattern, including those for BaseActivity, LauncherActivity, VideoActivity and VideoCallPreparingFragment, and so does UIStateFactory_Factory. All of them have to follow the type to its new name. A single mismatch would fail to compile or break graph wiring.

For this file the change is mechanical. I switch the import to com.renmenia.domain.Analytics and update the field type and the two parameter types. I keep the field name analyticsProvider, the parameter order and the constructor call in create exactly as they are. Callers pass providers by position, so reordering anything would silently miswire the dependencies. I could add a typealias or keep a forwarding Analytics_2 type, but that would leave two names for one concept, which is the confusion I want to remove. A straight rename is clearer.

Several other places still need a look and probably need the same rename: the domain type's own declaration, any injection points that still name Analytics_2, and whatever module binds it, since that binding must now provide Analytics. BaseFragment_MembersInjector is imported here and probably takes the analytics provider too, so it has to match. The real check is that the project compiles and the Dagger graph builds. A test that constructs the fragment's injector and confirms analytics is injected into the fragment would lock in the wiring.